When the audio screen opens with an auto-play request, either a specific track or the first track, nothing starts if the audio service is idle. Playback only auto-starts when something is already active. Auto-play should start on an idle service, and it should not interrupt playback that is already going.

In refreshPlaylistView, both the autoPlayTrack branch and the autoPlayFirst branch call playTrack only when audioService.isActive() is true, or when the service is paused on a different playlist. That gets it backwards. On a fresh service with nothing playing, auto-play never fires. When the service is already busy, we call playTrack and cut off whatever is playing, probably even when it is the same playlist. The doc comment on the method has the same inverted wording, saying "active" where it means "idle". The fix is to negate isActive() in both conditions and to correct the comment to say "idle". I am keeping the "paused on another playlist" clause. Switching away from a paused, unrelated playlist is reasonable.

Both flags are still cleared whatever the outcome, so auto-play fires at most once. A test should check that auto-play starts on an idle service and that it fires on a service paused on another playlist. It should also check that it does nothing on a service playing this or another playlist, and nothing on one paused on this same playlist.